Playing the mic reminder sound leaks resources. The asset file descriptor opened for "mic_remind.mp3" is never closed. If setting up playback throws, the half-built MediaPlayer is left unreleased and stays in the static field. Each call should free what it opened, whether it succeeds or fails.

Right now the runnable opens an AssetFileDescriptor, creates a new MediaPlayer, stores it in the static mediaPlayer field, sets the data source and listeners, and calls prepareAsync. The comment says each player frees itself on completion or error, but that only covers the async path. If setDataSource or anything before prepareAsync throws, the catch just prints the stack trace. The player is never released and the static field keeps pointing at it. The afd is never closed on any path, so every call leaks a descriptor.

I'll keep a local reference to the player. The static field can be overwritten by a concurrent call, so releasing through mediaPlayer in the catch could free the wrong player. In the catch I release the local player, and null the static field only if it still points at that same player. I'll close the afd in a finally block and ignore close errors. setDataSource has already read the descriptor by then, so closing it should probably not affect async preparation, but that needs checking. A test should force setDataSource to fail and check that the player is released and the field cleared. It should also check that afd.close runs in both the success and failure cases.